The look-folder screens have no automated coverage. The folder list and folder detail flows can break without anyone noticing: browsing folders, opening one, liking, collecting, following the author, sharing, and the empty view for an unknown folder. Add tests that exercise these journeys end to end against the test gateway.

The shared looks test base already has helpers for walking fragments, counting adapter items and reading bound row texts. The folder screens use BaseQuickAdapter lists with header views, though. A raw adapter position is therefore offset by the header count. Tapping "row 1" through the existing tap helper would hit the wrong item whenever a header is present. I want two small extensions on RecyclerView. The first returns the quick adapter's data list, so a wait can key on the loaded item count rather than itemCount, which includes headers. The second taps a data index by adding headerLayoutCount. I also want a mine(key) helper. It reads an int array for user "10001" from the gateway store, so a test can confirm that liking, collecting or following actually reached the backend. A missing key yields an empty list instead of a crash.

Writing the folder tests probably exposes two app issues. First, the share-info subscription in the detail view model has no error consumer. When share data fails, the error goes to the default handler and probably crashes, so it needs an explicit no-op error callback. Second, the grid layout manager is set after the header is inflated against the list. It should be set before that inflation. The tests should pin down that the list's data item 1 opens folder detail with id "4002", that the like, collect and follow actions land in the store, and that an unknown id such as "4999" shows the no-data text.